When the main screen switches to the state tab, the "更新" refresh button in the title bar stays hidden, so drivers have no way to refresh their state. It should be visible there. The main activity also needs to be registered with the application, so that closing the app finishes it along with the other pages.

Today toState() hides image and address and also sets stateRefresh to INVISIBLE. It then sets stateRefresh's text to "更新". The result is a button that is labelled but never shown. That looks like a slip, since every other tab-switch method presumably decides visibility per tab. The fix is to make it VISIBLE in toState(). I keep the other two views hidden, and I keep the title showing localTime. Whether the button's click handler does the right thing for the state tab still needs a look.

Separately, the application class hsjdriverapp keeps an activityList and has an exit() that finishes every registered activity and then kills the process. MainActivity never registers itself. So in initView(), right after fetching mApp, I call mApp.addActivity(this). Ideally the activity also calls removeActivity when it is destroyed, so no stale reference is left behind. A test should check that the refresh button is visible on the state tab and that exit() finishes MainActivity.